The store's ad-list parsing fills a separate "server ad" type, while the banner code and the book detail page each expect a different ad type; one of these is an empty placeholder class. As a result, ads from the store cannot flow straight to the screens that show them. I want a single ad representation that carries both the server fields and the view/click state. I also want the album list parser to use the board item's current title and cover-address fields. This will let the rest of the store code compile and pass ads through without conversion.

Right now the ads response parser in BookStoreApi builds an ArrayList of BannerAddView.AdInfo. It copies bannerType, content, text_title and ad_id into public fields, and routes the hot-action param and type, ad_pic and the ad_pics array through setters. AdInfo is a plain holder defined next to BannerAddView's view-bearing ad class, and BannerAddView also has an empty AdData class that the local book detail page declares its list with. So there are three ad types for one idea. The detail page checks getNativeAd() and sourceType, but AdData has neither.

I am folding the server fields into the ad class that already holds adView, clickReported, click coordinates and view size. Its id, show and click report addresses, rate, click interval and macro flag move there. AdInfo and AdData both go away. I prefer this to keeping AdInfo with a converter, which would leave two shapes that drift. Because both classes get deleted, the parser here has to target the merged class with its own names. bannerType becomes adType, content becomes description, text_title becomes title, the hot-action param and type become clickUrl and clickType, ad_pic becomes imageUrl, adIcon becomes iconType, and the pics array becomes imageUrls, assigned directly. The showurl handling below, and the rest of this method's fields, should keep using the setters that stay on the merged class. That part still needs a look to confirm nothing else referenced a removed member.

The album list parser in this file follows the board item's rename from name and cover to title and coverUrl, as BookStoreDataHandler does. Only the field targets change. The tags cleanup and the cover decoding stay as they are. Other readers of those fields and of the old ad types probably need the same sweep. The detail activity already moves to getAdView() and adType.

Edge cases stay as before. A missing or empty ad_pics array leaves imageUrls unset, and an empty ads array produces no list at all. A test should feed a sample ads body and check that each JSON key lands in the new field. It should also check that a missing ad_pics leaves imageUrls null, and that an album entry's name and cover reach title and coverUrl.